On the coupon picker, coupons that cannot be used still land in the selectable group. Used, not-yet-started and expired coupons show their reason line but can still be picked, and a withdrawn coupon is only blocked when it also has an availability window. Any coupon that shows a reason, or that is no longer valid, should be unselectable. Recycled rows can also display another coupon's expanded reason panel. If the list isn't loaded yet, pressing back silently drops the coupon the caller already had selected; it should hand that choice back instead.

In `getItemViewType`, `isCanUse` starts true, and the redeemed, not-yet-started (`getTimeStart() > currentTime`) and expired (`getTimeEnd() < currentTime`) checks only add a line to `arrayList`. The comment even states that none of them clears the flag. Apart from the charge-amount comparison, the only place the flag drops is inside the branch that handles the `expirationBean` window. That branch adds the "start-end 可用" reason and then applies the `isValid()`/`isRedeemed()` check. So a redeemed or expired coupon without a window returns `CUSTOMER_TYPE` unless the charge-amount comparison blocks it, and a coupon with `isValid()` false is likewise selectable unless it goes through that branch. That covers the withdrawn coupon, "停用券".

The fix is to make every reason count. Each of the three early checks clears `isCanUse`. The window branch clears it when it adds its reason. The valid/not-redeemed check moves out of the window branch and runs for every coupon. I considered deriving usability from whether `arrayList` is non-empty. But the charge-amount comparison sits between these checks, and I don't want to change how that part decides usability here. Setting the flag next to each reason keeps the link explicit, and the comment above the checks can say so. The window branch's reason now blocks the coupon too, so the picker no longer lists a coupon as selectable while also telling the user when it can be used.

For the bind path, the comment already says the expanded state lives on the coupon (`isShowCouse`), not on the holder, and that `getItemViewType` resets it. The holder, however, keeps whatever `tvCouponCause` selection and `ll_course` visibility it had from its previous row. I will set both from `result.isShowCouse` on every bind, so a recycled holder shows collapsed unless its own coupon is expanded. The click listener keeps toggling the field on the coupon.

In `onBackPressed`, the catch block puts `isUse` false. That block also runs when the list isn't loaded yet, so a quick back press throws away a coupon the caller had already applied. I will echo the caller's own `getIntent().getBooleanExtra("isUse", false)` instead. The Javadoc will say the caller's isUse, coupon_id and coupon_price come back. I still need to check that the bundle actually carries the incoming coupon_id and coupon_price on that path, because the catch only sets `isUse`. If it doesn't, the result would claim a coupon is in use with no id attached.

The instrumented test should iterate the unusable coupons and check their numbered reason lines. It should also click the "停用券" row and assert that the coupon screen is not finishing, so a withdrawn coupon is proven unselectable. Then picking "新人立减券" should still lower the price. It would also be worth pinning that scrolling doesn't leave a reason panel expanded on a reused row, and that backing out before the list loads keeps the caller's selection.